The base class for the solution screens no longer fits the screens built on it. The project has moved to AndroidX and to plain R.id view ids, but this class still imports the old support-library classes and binds views through R.ViewIds. The paper and homework solution screens each hand over their report data, pages, paper id and source in their own way, and the base class cannot take either form. It should support both without duplicated code. The answer card should show groups for papers, and a question's collect state should be stored under that question's own id.

Today BaseSolutionActivity imports Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction and ViewPager from android.support. It binds vp_solution, header_solution, error_page, root_view and fl_answer_card through R.ViewIds. The other screens in the project, such as BaseQuestionActivity and SolutionAnswerCardFragment, already use androidx, so those imports have to become androidx.fragment.app and androidx.viewpager.widget. The bindings move to R.id. Nothing else about how the views are used needs to change for that.

The bigger issue is the contract with subclasses. The base expects a subclass to fill solutionWrappers, set one solutionData, and implement getQuestionType and getUserIdString. The paper screen works differently. It builds a questionList, keeps its report data as solution, loads question bodies lazily, and tracks sourceType and isPackagesPaper. The homework screen keeps dataToSolution, loads statistics, and has its own list, solutionQuestions. I want to give the base the fields both sides use: questionList, solutionQuestions, solution, dataToSolution, plus mode, title and paperTitle. I also want to rename questionSource to sourceType, isPackageOnly to isPackagesPaper, and loadQuestions to loadStatistics, so each subclass reads naturally.

I don't want to force both subclasses onto solutionWrappers. Instead, setupViewPager takes questionList as the pages when it is set, and a new showSolutions copies solutionQuestions into solutionWrappers before calling setupViewPager. The existing empty check stays, so an empty or missing list still returns early. Where the answer card opens in onMiddleLeftClick, I pick the data as solution if it is present and dataToSolution otherwise. The existing null and empty checks on gridItems then apply to whichever one is set. For the card itself, the paper id comes from getPaperId(), which returns an empty string rather than null. The source comes from getSolutionType(). showGroups becomes true exactly when solution is set, so a paper card is grouped and a homework card is not.

The two abstract methods become overridable defaults. getQuestionType delegates to getPageType, which defaults to 4 for papers, and getUserIdString delegates to getUserKey, which defaults to the logged-in user from UserHelper. A subclass that shows another user's answers, or exercise solutions, overrides only the part that differs. onTopicsMissing used to do nothing; it now calls loadQuestion, which is empty by default and which the paper subclass overrides to fetch bodies in batches. I also add onLoadFail and onDataFailed as hooks that default to showErrorPage, so subclasses can hook failures without reimplementing the error page.

There is also a small mismatch in the collect callback. After a toggle it reads collectStatusMap with questionId, but it saves the state through CommonDataLoader using questionWrapper.qId. Saving with questionId keeps the stored key and the map key the same.

Other files have to change along with this. Every subclass that referenced solutionData, questionSource, isPackageOnly or loadQuestions needs to move to the new names. The SolutionAnswerCardFragment.newInstance signature already takes a showGroups flag. Tests should cover several things. A paper subclass that sets only questionList gets pages. A homework subclass that calls showSolutions gets pages from solutionQuestions. An empty list builds nothing. The answer card opens with showGroups true only when solution is set, and with an empty paper id when paperId is null. A missing topic triggers loadQuestion for that id. Toggling collect saves under the same id that the header reads back.